When location services are off, the page that asks for a position gets a success answer carrying a position of zeros instead of being told that locating failed. It should get an error, so it can tell the user and not show distances measured from a made-up point.

Right now the location listener in GPSCompat formats the latitude and longitude from the BDLocation and, whenever a callback is set, calls callback.invoke(null, json). It then clears the callback and stops locating. It never checks the location type, so a failed fix (server error, network exception, or the criteria exception I expect when both providers are disabled) is passed back as a normal success with zeroed coordinates. I'll gate the success path on getLocType() not being TypeServerError, TypeNetWorkException or TypeCriteriaException. I could instead test for zero coordinates, but 0,0 is a real place, and the SDK's type code is what actually reports the failure.

When one of those types comes in, the callback is not consumed by the success path. I still need to check that the error branch calls it with "error" as the first argument. A test in GPSCompatTest should disable both GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow, set a callback, call startLocating, wait for an answer, and assert that its first element is "error".